The session component's dependency lookups call the null check under the short name `a`. That name is unclear, and it probably does not match the public API of the Dagger runtime the project builds against, along with the related `DoubleCheck` and `InstanceFactory` calls. Each Get*Provider wrapper that pulls a dependency from a feature API (analytics, remote service, remote config, reactive, preferences, token, support, coroutines) should call the real Dagger null check. The session component should then build and read like ordinary Dagger code, and a missing dependency should still fail loudly at lookup.

Every nested Get*Provider class in DaggerSessionComponent does the same three things in `get()`. It asks its feature API for one object, such as `getAnalyticsInteractor()`, `getBrokerRepository()` or `getDispatchersProvider()`. It passes that object through `Preconditions.a`, then returns it. The intent is a non-null guard: a feature API that hands back null should fail at the lookup, not later inside the session interactor's factory. The problem is the name `a`. It is unclear, and it probably is not something the Dagger runtime exposes under that name. That is also true of the sibling calls in the feature holder, `DoubleCheck.a` and `InstanceFactory.a`. The component therefore depends on an API that does not line up with the library.

Dagger's Preconditions offers a plain `checkNotNull` and a `checkNotNullFromComponent`. I am choosing the second. These providers wrap component dependency methods, and that variant exists for this case. Its failure message points at the component method that returned null, rather than at a provides method. This keeps the guard in place, where the alternative would be to drop it and return the lookup result directly. I apply the same call to all ten providers shown, so none of them skips the check. The return value is ignored at each call site and the local variable is returned, so a null still throws from `get()`, and a non-null object passes through as the same instance.

The same change runs through the related files. In the feature holder, `DoubleCheck.a` becomes `DoubleCheck.provider` and `InstanceFactory.a` becomes `InstanceFactory.create`, with casts to `InstanceFactory` where the local and field types need them. The session interactor factory reads the work-manager factory through `get()` instead of the field `a`. The cast to `WorkManagerProvider` still happens only when `get()` runs. On the Kotlin side, the property accessors become explicit calls (`getId()`, `getWorkManager()`, `setLegacyPin`, `setEncryptedPin`). `fetchConfig` becomes `getConfig`, and `saveUserPreferences2` becomes `saveUserPreferences`. The profile-data map in `SessionCallback` gets a concrete `Map<String, Any?>` type. The comment above the analytics provider still says `Preconditions.a`, so it needs a look so it does not mislead.

A test should pin down both sides of the guard for at least one provider, and probably all of them. A stub feature API that returns an object should get that same instance back from `get()`. A stub that returns null should make `get()` throw a NullPointerException at the lookup. Another check is that building the session component through the feature holder still wires every provider before the session interactor factory is created, so none of its arguments is null.